The ApiClient method named postFormData and documented as a "Form POST" actually builds a PutRequestBuilder and sends a JSON body. The misleading name invites wrong assumptions at every call site. Rename it so the name and doc describe the JSON PUT it performs.

The method called postFormData takes the URL from api.getUrl(), creates a PutRequestBuilder (typed as PostRequestBuilder), adds api.getHeaders(), and its doc says the JSON body is set only when data is non-null. Nothing in it is form-encoded or a POST, so the name and the "Form POST" comment are both wrong. I rename it to putJson and change the doc to say "JSON PUT". I leave the request behaviour alone, because the callers probably rely on the server's PUT handling, and changing the verb could break the unbind, edit-car and cancel-share flows.

Every caller has to move to the new name: CarListCallback, UnBindCarWork, EditCarActivity, ShareCarAdapter and BindCarConsumer, plus any others still to be checked. The getModel doc points back to the old name, so it needs the same update. This is a pure rename, so compiling proves it. A small test could still pin down that putJson issues a PUT carrying the endpoint's headers.